The Config Verification UI tests in ConfigVerificationJobsTest repeat the same long sequence in two tests. Each one opens the Config > Config Verification window, selects a command in its tree, waits for the object dialog, ticks the object with a given id, confirms with OK and takes the results table. The copies differ only in which tree row is picked (the last row versus row 1) and which object id is ticked (1103 versus 90). This makes the tests hard to read and easy to let drift apart. I want the shared flow written once, with each test keeping only its own setup and assertions, and no change in behaviour.

Today both tests drive the UI inline. Each calls UserSteps.mainMenu("Config", "Config Verification"), gets the opened ConfigVerificationTopComponent, finds its JTree and selects a row on the EDT through SwingUtilities.invokeLater. It then waits for the SelectObjectDailog window and finds its CheckBoxTree. Inside UserSteps.waitFor it walks the rows, expanding each one, until it finds a DefaultMutableTreeNode whose user object is a ConfigBean with the wanted id. It adds that path to the check-box selection model, clicks the OK button (labelled with CommonBundle.getString("ok")) later on the EDT, and finds the JTable in the top component. The POTS test selects the row at getRowCount() - 1 and id 1103. The LACP test selects row 1 and id 90.

The two copies are identical apart from those two values. So a private static helper taking the command row and the object id, and returning the table, covers both tests. Only the row needs a little care. The POTS test wants "the last row", and that depends on getRowCount() at the moment of selection, so the caller cannot compute it ahead of time as a constant. I use -1 to mean the last row and read the row count inside the invokeLater lambda, just as the existing code does, so timing stays the same. Passing a lambda or a TreePath would be more general, but it is heavier than two call sites need. Any negative value is treated as "last", which is fine. The helper is named verified, and its javadoc notes the -1 convention.

What the helper returns is the table, not the rows. Each test keeps its own waitFor on the row count and values: the POTS test waits for 6 rows, and the LACP test waits for one row with a non-null value in column 3, then asserts the "OLT-S", "Enable", 4096L values. Those waits must stay in the callers, because the table fills in asynchronously after OK. The helper only looks the table up, as the inline code did. The lambdas capture command and objectId, and both are effectively final parameters, so that is allowed.

The helper declares throws Exception, matching the test methods, since the UserSteps calls appear to throw checked exceptions. Making it static is fine because it uses no instance state from AdminSession, as far as the code here shows.

The imports stay the same in practice. Window, JTree, CheckBoxTree, DefaultMutableTreeNode, ConfigBean, SwingUtilities, CommonBundle and SelectObjectDailog are all still used, now inside the helper. The misspelt SelectObjectDailog belongs to the class under test, and I do not rename it here.

No new test is needed. The two existing tests are the check: they must still pass with the same row counts and values. That shows the helper picks the last row for -1, the literal row for 1, and the right object by id in each case.